The scroll-state listener in the diary list switches on bare numbers 3, 4 and 5, so a reader can't tell which scroll event shows the sticky date bar, which hides it, and which only refreshes its date. The cases should say what each state means, with behavior unchanged.

In onStateChanged, state 4 hides topTimeView, state 3 makes it visible and then falls through into state 5, which checks rules and goes on to update the top date. The comment above the cases has to explain the numbers because the numbers themselves say nothing. I'm going to replace them with the named constants FullListView.SCROLL_DOWN, SCROLL_UP and SCROLL_STATE_CHANGED. I still need to check in FullListView that these names exist and equal 4, 3 and 5 respectively, since any mismatch would silently change which event hides or shows the bar.

I'm keeping the switch structure and the deliberate fall-through from the show case into the refresh case as they are. I'm also leaving the Chinese inline comment alone. I'm only rewording the English comment so it names the constants rather than the numbers. Nothing else needs to change. If there's a test for this, it should confirm that SCROLL_DOWN hides the bar, that SCROLL_UP shows it and refreshes the date, and that SCROLL_STATE_CHANGED only refreshes.